In the word activity, the tap score behind the star rating can come out wrong. Right and wrong taps adjust the count on background threads, so quick taps can lose updates or be read before they land. Every tap should count immediately and reliably.

Right now `onclick_right` and `onclick_wrong` each create a new cached thread pool and run a runnable that plays the sound through `sp.play` and also changes `increase`. That means the counter changes on some worker thread at an unknown time. Nothing orders that change against the UI thread, and `++` and `--` are not atomic. So fast taps can race with each other, and `star()` may read a stale count. I move the increment and decrement onto the calling UI thread, before the sound task is dispatched. The sound playback stays on the background thread. The comment about `increase` going negative stays with the decrement.

Making `increase` atomic or volatile would also work, but that only papers over the problem. Because the counter is UI state, the simplest fix is to change it on the UI thread. Negative values are still allowed, as before. Other places that read or reset `increase` probably need a look to confirm they also run on the UI thread. A test should tap right, then wrong, then right in quick succession and check that the net count is 1 right away, without waiting for the sounds.